The native ad card puts the ad's title into the description text view instead of the title view. The headline therefore shows in the wrong slot on the profile page and the game home page. The title should appear in the title field, where the layout intends it.

In AdCardBinder the text assignment sets desTv.text to cAdData.title. The card also has a titleTv, and the title belongs there. The tests for the profile ad (AdImageLoaderTest) and the game home ad (HomeGameTest) have been written against this behaviour. Both read id_tv_des and expect the title string, "我的_静态图" and "游戏主页" respectively. So the tests lock in the misplacement.

The fix is to assign the title to titleTv rather than desTv. I considered swapping the view IDs in the layout instead, but that would probably ripple into other binders that share it, so changing the one assignment is narrower. What desTv should then show, if anything, is unclear from here and still needs a look. I also need to confirm titleTv is actually looked up in the binder. Both tests should now read id_tv_title and assert the title text there. The icon visibility and drawable checks in AdImageLoaderTest stay as they are.